When saving the device time from the time tab, a failed write should show an error dialog. Today the error handling runs in the save callback, which may fire off the UI thread. The dialog can then be built off the main thread, or with a null activity if the fragment has been detached. The error should appear reliably on the UI thread, and a detached fragment should be skipped cleanly.

The saveTime callback for TimeFragment may run on any thread. Right now it checks getActivity() and posts only tableView.reloadData() to the UI thread. Then, outside that block, it builds an FsciConfirmResponse and, when the code is not NO_ERROR, constructs an ErrorMessage on the callback thread. It passes a fresh getActivity() call, which can return null even though the earlier check passed. Building a dialog off the main thread is probably what breaks, and a null context would too.

I'll read getActivity() once into a local FragmentActivity. That gives a null check, the runOnUiThread call and the ErrorMessage all the same non-null instance. I'll then move the response parsing and error construction inside the runnable next to the reload. If the activity is gone, nothing is shown, which is fine for a detached fragment. The reload still happens whether or not the write succeeded, as the comment says. A test should pin down that on a non-NO_ERROR response the dialog is built on the main thread with the captured activity, and that a null activity causes no crash.